Five ad caches (interstitial, full-screen interstitial, rewarded video, native, full-screen video) each carry an identical copy of the "error code 1" recovery: re-initialise AD, then reload after a delay. Any fix to this has to be made five times. There should be one shared behaviour that every cache uses.

Today, when a load comes back with error code 1, InterstitialCache calls AD.get().init(context). It then hands AppThreadPoolUtils a Runnable that sleeps 5000 ms and calls load(). RewardedVideoCache, NativeCache, InterstitialFullCache and FullScreenVideoCache do exactly the same. All of them extend BaseCache, and BaseCache already holds the context. So the natural home for this logic is a protected method in BaseCache that takes the reload step as a Runnable. Each cache then passes this::load. I take a Runnable instead of calling an abstract load because load is not declared on BaseCache, and a Runnable keeps that contract untouched.

The behaviour must stay the same: init runs on the calling thread, the sleep happens on a pool thread so the thread that delivered the error is not blocked, and InterruptedException is still only printed before the reload runs. BaseCache now needs to import AD. InterstitialCache and FullScreenVideoCache can drop that import, but the other caches still need checking for whether they use AD elsewhere. A test should confirm that error code 1 triggers exactly one init and one delayed load, and that other error codes trigger neither.